The password-reset broadcast action "pwdResetSuccess" and the activity result/request codes 1120, 1123 and 1124 are written as raw literals scattered across several activities. One typo would silently break a screen closing or a result being handled. I want each defined once and shared by every sender and receiver.

In ForgetPwdActivity, the ContractStatusReceiver registers an IntentFilter for the literal "pwdResetSuccess" in onCreate, and onReceive compares the action against that same literal before calling finish(). ChangePasswordActivity and ChangePayPasswordActivity repeat the same pattern. A misspelled copy would compile fine, and the receiver would just never fire. So I am replacing both occurrences in each receiver with a shared constant in com.hk.raltemex.Constants, next to the existing URLConstants import, and adding that import. Registration in onCreate and the unregister in onDestroy stay as they are.

The numeric codes have the same problem. LoginActivity, BankListActivity, BankBindingActivity and InvestActivity pass 1120, 1123 and 1124 to setResult, startActivityForResult and switch cases, so those move to constants as well. Constants need to be compile-time finals for the switch cases. The values must stay exactly the same, and so must the broadcast string. The place that sends the reset-success broadcast probably still uses the literal and needs a look. A useful test checks that sending the reset-success broadcast still finishes ForgetPwdActivity.